The order screens are full of redundant casts, such as casting the result of Parcels.unwrap to OrderModel. These casts clutter the code and hide what the compiler already infers. Remove them in the order placement activity and its sibling order screens, with no change in behavior.

In the order placement activity, orderModel is read twice from a Parcelable extra named "OrderModel": once in setup from getIntent(), and once in onActivityResult after the pax info screen returns RESULT_OK. Both places wrap the result in an explicit (OrderModel) cast. Parcels.unwrap is probably generic in its return type, so assigning it to the OrderModel field lets the compiler infer the type. The cast adds nothing. Removing it leaves the same unchecked conversion at runtime, so a wrong extra would still fail with a ClassCastException at the assignment. The (Parcelable) cast on the extras lookup has to stay, because get() returns Object and unwrap takes a Parcelable.

I am making the same cleanup in the pax info activity. The complete and e-ticket screens have similar (Segment) and (CarrInfos) casts on list elements. Those can go if the getters return typed lists, which I still need to confirm, and then the unused imports go too. No new tests are needed. A build plus the existing flow passing OrderModel from placement to pax info and back covers it.